The highlights preview dialog's exit-reader operation fetch does not build, because it calls the bridge through an accessor that does not resolve and treats the callback's config data as non-null. The fetch of the exit-reader pop config for the current chapter should compile, and it should tolerate a missing result.

When the bean carries a localCurChapterIndex, the dialog builds an Operation1030Request with the id, localCurBookId and chapter index. It then hands that request to the bridge's fetchOperation and reads exitReaderPop from the result. The call goes through BCommonBridge.get(), which does not match the accessor the rest of the module is moving to. The sibling dialog work in OperationBookDialog also switches to plain names such as onStart, onStop and getUILifecycleOwner. So I plan to call BCommonBridge.getInstance() here, which keeps this file consistent with that cleanup.

The callback's configInfoData is probably nullable, and dereferencing it directly does not type-check. Adding a safe call before exitReaderPop means a null result simply skips the update. The dialog then keeps its current bean rather than crashing. Nothing else in the callback changes: the copying of localCurBookId and the other reader state from operationBean stays as it is. A test should check two things. First, a null or pop-less response leaves the view unchanged. Second, a populated exitReaderPop receives the current bean's local reader state.